The player-name-tag mixin and the enchantment registration code contain redundant casts, such as going through Object before an instanceof check or casting a value that already has the needed type. These casts clutter the code and draw compiler warnings. They should go, with rendering and registration behaving exactly as before.

In PlayerTagMixin, doNotRender runs at HEAD of method_3936. It checks whether the entity is a class_1657 by first casting it to Object, and CloakingOn casts entity to class_1657 through Object as well. Because T is bounded by class_1297, and CloakingOn's parameter is already class_1297, a plain instanceof test and a plain downcast to class_1657 are allowed. The Object hop adds nothing. The comment saying the instanceof check guards the cast in CloakingOn still holds, so the cast stays guarded by that check just as before.

In ModEnchantments, register casts the result of class_2378.method_10230 to class_1887. That method probably returns the type of the value passed in, which makes the cast redundant. I should confirm that before dropping it.

Behaviour does not change. A test should confirm that a player with a cloaking head item still has the tag hidden, that an empty head slot still shows it, and that non-player entities are untouched.